The callback interfaces that the base live-room fragment implements have been reworked. Some callbacks are renamed and some are gone, so the fragment no longer lines up with them. It needs to match the current interfaces and still compile. Forced-offline and live-ban events must still reach the user with the same banned message and duration text as before.

Right now the fragment's `onUserLeft(String)` calls `chatRoomInterface.showBanned(param)`. That is really forced-offline handling under a misleading name. Its two-argument `onForceOffline(message, duration)` formats the duration and builds a ban message, which is really a live ban. `ChatRoomListener` no longer declares `onUserLeft`; that slot is now `onVideoStart`. So I rename the handlers to what they actually do. The one-argument handler becomes `onForceOffline(String)`, and the one with a duration becomes `onLiveBanned(String, long)`. Both keep `@Override`, since the reworked interfaces probably declare them, though I still need to confirm which interface carries each. Their bodies stay as they are, including the rule that a non-positive duration shows only the reason.

`onRoomLeave`, `onPanelClosed` and `onGiftAnimation` no longer override anything. I keep them as plain public methods rather than deleting them. `onGiftAnimation` is still called from inside this class, and `onPanelClosed` still ends the PK through `onPkEnd`. I drop only their `@Override` annotations. Subclasses such as `ViewerLiveFragment.onGameResult` need the same cleanup. A test should check that a forced-offline event reaches `showBanned`, and that a live ban with a non-positive duration shows only the reason.